The navigation action classes, such as ActionHomeFragmentToCategoryTemplate, implement an interface with unclear names (b0_2, with methods b() and c()) instead of the standard Navigation component directions type. That means they can't be handed to NavController the usual way and are hard to read. They should implement the real navigation directions contract.

ActionHomeFragmentToCategoryTemplate currently implements l5.b0_2. Its c() returns R.id.action_homeFragment_to_categoryTemplate, and b() builds a Bundle from the "item" entry in the arguments map. The behaviour is right, but the contract is opaque. Callers that expect androidx.navigation.NavDirections probably can't use the class directly, so I'd switch it to NavDirections and rename the overrides to getActionId() and getArguments(). An adapter around b0_2 is the other option, but it would keep the unclear type alive, and the method shapes already match, so renaming is simpler.

The bodies stay as they are, including the containsKey("item") guard. I'll update the comment that mentions b() so it says getArguments(). SearchToCategoryTemplateAction needs the same conversion, and its c() currently points at R.id_2 rather than R.id, which I'll fix. Any caller still invoking b() or c() on these actions needs a look. A test should check that getActionId() returns the expected id and that getArguments() carries the item under "item".